We cannot currently see how scenario gating plays out for users. When someone taps a scenario, we don't know whether it was open or locked and why. We also don't know whether a paywall or an ad gate was shown. We want analytics events for these moments, tagged with scenario and language like our quiz events, so we can measure how often locks are hit and which screens users reach.

The tracker wraps FirebaseAnalytics and gives each event its own method. Each method fills a ParametersBuilder, adds currentLanguage, and calls logEvent with the bundle. Only quiz-related events exist now, so gating is invisible in analytics. I'll add three methods in the same style: one when a scenario tap is checked for access, one when the paywall appears, and one when the ad gate appears. I'm keeping the per-method pattern rather than a generic "log(name, map)" helper, because parameter names then stay fixed in one place.

For the access event, the reason comes in as a plain string, with "free" when nothing locks the scenario. The accessible flag goes in as 1L or 0L, because ParametersBuilder has no boolean param. The paywall event takes the LockReason enum from app.data.repository directly and logs its name(). That means importing it, and a null reason has to become "none" so name() is never called on null. Callers in the scenario-tap and paywall flows still need to be wired up, which I'll check separately. Tests should confirm the event names, that every bundle carries scenario_id and language, the 1/0 encoding, and the "none" fallback.